When the local IAM servlet runs in a freshly started container, its login form and home page are only available after someone has hit the login or configuration page first. Until then, a request like /register with an empty LOGIN_ID does not come back as the sign-in page, and /goto does not land on the app's home page. It can also produce a doubled slash in the redirect. Both should work straight from startup.

LocalIAMServlet keeps static loginForm and agentConf fields. They seem to be filled lazily by the /login and /configuration handlers, so a container that has only just started still has them null. Then /register cannot render the sign-in form and /goto has no usable home page. handleGoto also builds its redirect as the server URL plus "/" plus getHomePage(). With a home page that already starts with "/", such as "/app/home", the result has a doubled slash. The logout redirect builds serviceurl the same way, so both need the same guard: add "/" only when the path does not already start with one.

I want both values set when the servlet is initialised, not on first use of some other endpoint. Probably the least disruptive way is to load them in the servlet's startup path and keep the lazy setters as they are. To test this I need a second, fresh container that points its IAMFilter at the shared IAM server. So AgentServer's setup becomes container(port, iamPort), and start() uses it for the shared instance. The WhoAmI servlet moves out into a TicketWhoAmIServlet, and IAMFilterTest follows that move.

The test starts the shared server and nulls both statics to simulate a never-touched servlet. It then starts a container on port 0 and reads back the real port. It checks that /register?LOGIN_ID= returns 200 with the "<title>Sign in</title>" page. It also checks that /goto's Location equals the IAM server URL plus "/app/home" exactly, which pins down the single slash.